Package sections in the any-feed home still go through their own dedicated item adapter, while every other course section uses the shared course item adapter. The two have drifted apart, so package rows can look and behave differently from the course rows next to them. Package sections should render and page through the same shared course adapter. The existing course sections must keep compiling against that adapter's current constructor, whose analytics parameter is now named differently.

In `PackageViewHolder`, `AnyFeedAdapter` builds an `AnyFeedPackageItemAdapter` from the activity, the section's `itemList` and `isAllCourses`. `isAllCourses` also chooses a vertical or horizontal `LinearLayoutManager`. The package scroll listener and `loadPackages` take that adapter type too, so paging is tied to it. The two course sections already use `CourseItemAdapter` and pass their section analytics as the named argument `properties`. That argument is now called `eventProperties` in the adapter, so those call sites have to follow the rename.

I'll make the package holder build a `CourseItemAdapter` with the same three positional arguments, and retype the listener's field and the `loadPackages` parameter to match. I'm not keeping a thin wrapper around the old package adapter, because that would leave two rendering paths in place. The package section has no section properties built for it at the moment, so I'll pass an empty `JSONObject` as `eventProperties`. Empty analytics are better than making up values. It's still worth confirming that `CourseItemAdapter` copes with an empty object and doesn't expect particular keys to be present.

`loadPackages` probably appends items and shows or removes a loading footer. The view-all activities now use `items` and `removeFooter` on `CourseItemAdapter`, so whatever method names `loadPackages` calls need a look and may need updating. A test should check three things. A package section renders vertically when `isAllCourses` is true and horizontally otherwise. Scrolling appends further pages without duplicates. Course sections still forward their properties as `eventProperties`.